In the Binh (mậu binh) game, the round-result screen labels each row with whatever player is sitting in that seat at the moment it is painted. When a player leaves after a deal and someone else sits down before the next one, the finished round's scores and hands show up under the newcomer's name. The result should keep showing the names of the players who actually played that round until the next deal starts, whoever joins or leaves in the meantime.

Right now setRound stores the round's hands, points (diem), kinds (arrayCard) and the seat player ids (sapHam) in fields, but the paint code reads the name from the live names array, names[i]. That array tracks who is seated now, so an update from the server after the result arrives (a player joining a seat) changes the label on a result that belongs to someone else. The points and cards are snapshots; the names are not. That mismatch is the bug.

I can keep a copy of the names next to the other result fields: a four-slot playerNames array, filled with System.arraycopy from names inside setRound at the same moment the result is stored. The result row then draws playerNames[i] instead of names[i]. I could instead hold off seat changes while a result is on screen, but that would make the rest of the table show stale occupants too. A copy taken with the result only pins the name on the result. A seat that was empty at result time gets whatever names held for it, and sapHam is 0 there anyway. I copy the values rather than keep a reference to names, because names may be written in place.

For a test, I set up a round where seat 0's player is "an" and the result arrives. Then the server sends a join so that a peer with id 8 takes seat 0. After waiting for ids[0] to become 8, playerNames[0] must still read "an".